The billing preference holder no longer builds against the project's current preference base class and the Kotlin runtime classes it relies on. Several callers also reach it by names it does not offer: a lowercase singleton, `isPremium()`, `isPurchased()`, and a getter for the stored back-door flag. I want it to compile, to answer to all of those names, and to keep both stored flags across a process restart like the other preference holders. The purchase-state accessors must report only the stored premium value.

Right now `BillingPref` imports `MutablePropertyReference1Impl` and `Reflection` from a bare `internal` package, `KProperty` from `reflect`, and extends `PreferenceHolder` from `storage`. Those packages don't line up with what the rest of the preference code uses. `AdsPrefs` and `Pref` are being moved to `kotlin.jvm.internal`, `kotlin.reflect` and `store.PreferenceHolder`, so this class has to follow. The static initializer also uses a three-argument property-reference constructor and a bare `Reflection.factory.getClass()` call. I'll switch it to the four-argument constructor with a trailing 0 and register the reference through `Reflection.mutableProperty1`. The property names and signatures stay as they are, "isBackDoorUsed()Z" and "isPremium()Z". The `delegatedProperties` indices 0 and 1 stay as they are too, because `setPremium` and the new test both rely on them.

For the missing names, I'll add thin aliases rather than renaming anything. `instance` is assigned the same object as `INSTANCE` in the static block, so both names always refer to one singleton. `isPremium()` and `isPurchased()` both delegate to the existing `getPremium()`. I'm deliberately not folding the back-door flag into them, so purchase state reflects only the stored premium value. `getBackDoorUsed()` reads `backDoorUsed` through `delegatedProperties[0]` and unboxes the Boolean, mirroring how `setPremium` writes through index 1. Renaming the existing members instead would probably break other callers that still use `INSTANCE` and `getPremium`, so aliases are the lower-risk route.

The new Robolectric `PrefTest` should cover this class directly. It sets premium to true and writes the back-door flag through its delegate. It then clears the shared-preferences cache to simulate a new process. Finally it asserts that `getPremium()` and `getBackDoorUsed()` both come back true. It would also be worth asserting that `instance` is the same object as `INSTANCE`. Whatever callers expect these aliases still needs checking, to confirm the names match exactly.